The LeaseRenewalClickListener constructor has opaque parameter names: intervalMillis is actually ignored, while j2 is the real debounce interval, and l2 is the start-click callback. This misleads anyone reading or calling it. Parameters should be named for what they do, with behaviour unchanged.

Today the constructor takes (intervalMillis, j2, l2, leaseRenewalOffer). It passes j2 to the DebouncedClickListener super constructor, stores l2 in onStartClick and never reads intervalMillis. So the name that sounds meaningful belongs to the value that is dropped, and the doc comment has to explain the mismatch. I am renaming only: the first parameter becomes unusedMillis, the second becomes intervalMillis, and l2 becomes onStartClick to match the field. The comment changes to say the same.

I am not removing the unused first parameter. That would change the signature, and every caller would have to change with it. The LeaseRenewalOfferCard caller passes 500L for both values, so it gets no behaviour change either way. I am also tidying its l2 parameter to onStartClick. There is no runtime change, so a test only needs to confirm that the second argument sets the debounce interval and that onStartClick receives the clicks.